Chat code across the app passes the message-channel type to the message layer as bare integers: 0, 1 and 2 in calls to send, request and register handlers. Nobody reading `MessageManager` can tell what the 2 on every 204 fetch, 201 send or 202 registration means, or whether it matches what other callers use. That makes mistakes easy and review hard. I want every call site in the chat message manager to say which channel it means by name. Behaviour must stay exactly the same, matching the other chat files getting the same cleanup.

In `MessageManager`, every call into the message layer passes the literal 2 as the message type. This covers the `reg(202, ...)` push handler and the `sendCmd(cmd, ...)` and `sendCmd(204, ...)` calls in the load paths (with `RID` alone, or with `STR` or `ETR`). It also covers the `req(201, ...)` in `sendData`. `MsgLayer` itself uses other literals: 0 is the default in `notice`, the short `reg` overload and `unReg`, and 1 is used for 104 and the 102 relay. The numbers clearly mean distinct channels, but nothing in this file says which one, so a stray 0 or 1 would read just as plausibly as 2.

I want the channels named once, as constants inside a `MsgType` holder on `NLayer`. NETWORK stands for 0, SYSTEM for 1 and NATIVE for 2. Every caller then uses the name. In this file that means importing `NLayer` and using `NLayer.MsgType.NATIVE` wherever 2 appears today. The same swap happens in `MsgLayer`'s own defaults, in `ChatModoule`'s 203/357/104/387 calls and in `ChatMessageAdapter`'s requests, so the whole chat path uses one vocabulary.

A Java enum is the obvious alternative. I'm not taking it. `req`, `reg` and `unReg` all take `final int msgType`, and inside `MsgLayer` the 102 relay passes a type into `msg.req` on what looks like a remote `Callback.Stub` interface. An enum would ripple into those signatures and probably across the service boundary. Plain int constants keep every signature and wire value as they are, so this stays a readability change with no behaviour change. The one thing that must hold is that the constant values are exactly 0, 1 and 2 as mapped above. A wrong value would silently send chat traffic down a different channel.

A few points need care. This file's `sendCmd` helper takes the type as its third argument, and I still need to check that its parameter is an int that passes straight through to `msgLayer`. I'm leaving the other magic numbers here alone: command codes like 204 and 201, and the `flag` values. The action constants `ATTOP`, `ATLAST`, `SEND` and `RECV` already exist on `MessageManager`. The sibling files start using those in place of 0 and 1, but this file already refers to `ATTOP` by name, so nothing changes for them here. Some comments in `MsgLayer` still mention "msgType 1". They stay accurate, but I might reword them later.

For tests, the important thing to pin down is that the three constants equal 0, 1 and 2 and do not drift. Beyond that, a test that records the arguments `MsgLayer.req` and `reg` receive should show that a 202 registration, a 204 fetch and a 201 send from `MessageManager` still carry type 2. The same recording should show `notice` and the short `reg`/`unReg` overloads still defaulting to 0. If every recorded value matches what the literals gave before, the rename is behaviour-neutral.